The app's Android calls pass raw numeric literals where named framework constants exist: 0 for the SharedPreferences mode, 2 for landscape orientation, 4 for the back key, 0 for the Base64 flags. Readers must remember what each magic number means, and some comments exist only to decode them. These calls should read clearly, with behaviour unchanged.

In checkPermissions, BroadcastActivity opens the "permission_SD" and "permission_Record" preference files with a literal 0 as the mode. Each file is then read for its "check" counter. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The files open the same way, and the stored counters stay readable. The same literal appears elsewhere in the app: the "rank" preferences in MainActivity, the "PIN" preferences in the FM and DAB activities, and the permission counters in StartUpActivity. There are also orientation == 2 and keyCode == 4 checks, and Base64 calls with flag 0. I replace each with its named constant.

Inside activity subclasses the bare MODE_PRIVATE resolves through inheritance. In BroadcastActivity the call goes through the activity field, and I qualify the constant as Context.MODE_PRIVATE. That probably needs a Context import, which I still need to check. Comments that only explained the magic numbers become redundant and can go. There is no behaviour to test beyond the build compiling, but a smoke check should confirm the permission counters and saved PINs are still read back.